The callback names on RegionListener do not match the events they stand for. "Entered" fires on a tap-and-hold, "dwelled" on a single tap, and "switched" on a double tap. That makes handlers and tests hard to read. The callbacks should be named after the gestures they report.

RegionDwellHandler and its timer tasks already act on gestures. The entering task fires after the dwell delay, and the handler logs it as "tapAndHold" and records it as "hold" in the test. The dwell path logs "singleTap" and is recorded as "tap". The quick re-touch inside DWELL_INTERVAL logs "doubleTap" and is recorded as "double". Besides the state constants, only the method names, the Javadoc and one comment use the old entered/dwelled/switched wording. I am renaming the three methods to held, tapped and double-tapped rather than adding new methods alongside the old ones. Keeping both would double the interface surface for every implementer. The internal state constants such as REGION_DWELLED and AWAIT_DWELL stay as they are. They describe timer state, not gestures.

This is a breaking interface change, so every implementer and caller has to move at the same time. That covers SoundStickers, both timer tasks, the handler's dispatch sites, the class and interface Javadoc, and this test's anonymous listener. Other implementers elsewhere in the project still need a check. The test should keep asserting the same "hold", "tap" and "double" strings, so behaviour stays fixed. That includes the case where an area change delivers the tap callback twice in a row.